The section models, ObjectCollectionModel among them, are marked internal. Code outside their module cannot refer to them. The search members on ISearchable are also reached through Java-style getter functions such as isSearchEnabled() and getSearch(), which read awkwardly next to Kotlin properties. The wanted outcome is that these models can be used from outside the module and that searchable state reads as idiomatic Kotlin properties.

Today ObjectCollectionModel is an internal class. It overrides getSearch, isSearchEnabled, isPersistentSearchMode, isScanEnabled and isCustomScan as functions that delegate to _search. BaseTableSearchModel does the same thing through getSearch(). The callers all treat these as boolean checks: SectionedTableView filtering searchable sections, and BaseCollectionSection deciding whether to show the persistent search view and the scan button. They fit naturally as Kotlin vals. So I'm changing the ISearchable contract to vals with custom getters. I'm using getters rather than stored fields because the answers must keep following whatever _search currently holds after setSearch or destroy. Search itself probably needs the same change, because the models now read _search!!.isSearchEnabled and search?.isScanEnabled as properties. That needs a look.

Dropping internal from ObjectCollectionModel, KeyValueModel and ImageCollectionModel widens their visibility. They still hold only their own behaviour. In hideLazyLoadingIndicator I'm calling getView() explicitly rather than view; that accessor on the base class is probably a function, so it needs a check. Every implementer and caller of ISearchable must switch together or the build breaks, and that includes files I'm not editing directly. A test should confirm that with no Search each flag reads false, that the flags mirror the Search once one is set, and that they go back to false after destroy clears it.